The map screen misbehaves when the establishments list is not ready or cannot be loaded. A search typed before the background load finishes should simply show no markers, and the map should fill in once the data arrives. When the service cannot be reached, the user should see the connection-error toast. No marker should be made from the failure text. MapTest needs tests that cover both cases.

In MapFragment, establimentList starts out null and is only filled by the AsyncTask that calls ReadMultipleTCEstabliments. A search that runs before that task finishes probably walks a null list. Initialising the field to an empty ArrayList lets an early search show nothing and then show every marker once the load completes. When CallSoap fails it returns the string "CallSoap exception". doInBackground hands that string to updateList and always returns true. Probably some junk entry then becomes a marker, and the user gets no feedback. I'll have doInBackground return false on that string without parsing it, and have onPostExecute show a toast with R.string.error_connection when success is false. I'm not moving the check into updateList, because the result flag already exists and is always true today.

For the tests, I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the load back so I can search, assert that the markers list is empty, then call runAll and wait for ALL.length markers. For the failure case, I'll stop nav, start main, wait until ShadowToast's latest text is the error_connection string, and assert there is no "Unknown" marker. startNav goes in a finally block so later tests still have the service.